ForthFragment's onActivityResult refreshes user info when it gets the bare result code 110. That number is meaningful only if every activity sending it uses the same literal, so it can silently drift. The refresh signal should have one named, shared definition that senders and this receiver both rely on.

In onActivityResult, ForthFragment compares resultCode against the literal 110. When it matches, it reloads the UserInfo JSON from CommonPreferences and calls updateUserinfo. The comment says this code comes back when the stored user info has been updated. Whichever activity sets it is probably UserCenterActivity or SettingActivity, but I still need to check that. If the sender and receiver ever disagree on the number, the profile stops refreshing and nothing reports an error. I'm switching the comparison to Constants.NEED_REFRESH and adding the import, in step with HomeActivity, which is moving its permission code 113 to Constants.MY_APPLY_LOCATION_PERMISSION.

NEED_REFRESH has to exist in Constants and equal 110 so behaviour stays the same. It should be a compile-time constant, like the annotation values HomeActivity uses. I also need to find every setResult(110, …) call site and point it at the same constant. Otherwise the two sides can diverge again. A test should confirm that returning with that result code makes the fragment reload user info, and that any other code leaves it unchanged.